The background sync worker still depends on the old user-preferences service for its "is the user connected?" check, and on the old first-chance exception logger for recording fatal sync errors. The rest of the app now gets connection state from the session manager and sends logs through the log sink. The worker should use those same sources, so that a disconnected user's background sync is judged the same way as everywhere else and its errors end up in the same place.

Right now `SyncWorker` injects `UserPreferences` as `settings` and reads its `isConnected` property at the top of `doWork()`. If the user is disconnected, the work returns `Result.failure()` without a retry, before it looks at `workManager` or touches any sync status. Fatal errors go to an injected `FirstChanceExceptionLogger`. I am moving the worker to `SessionManager` and `LogSink`. On `SessionManager`, connection state is a function, so the check becomes `isConnected()`. The early return stays where it is and keeps its meaning.

I keep the field names `settings` and `logger` so the rest of the class reads the same. The doc comment on `settings` still talks about sync preferences, though, and probably deserves rewording. The worker also injects `SyncUpdateManager` as `syncManager`, and `BackgroundManager` now injects that type too. Both need to resolve to one shared instance, or the worker's start and finish calls would update a different `syncInProgress` than the one the rest of the app watches. I still need to check that the Koin modules bind `SessionManager`, `LogSink` and `SyncUpdateManager`, the last as a single instance. A test should pin down two things. First, a session reporting disconnected makes `doWork()` return failure and never posts to `syncInProgress`. Second, a fatal sync error reaches the injected `LogSink`.